The data-binding class for the bank-list screen attaches its RecyclerView layout manager and adapter through calls named `a`: `BindingRecyclerViewAdapters.a`, `LayoutManagers.a()` and `BindingCollectionAdapters.a`. Those names say nothing about what each call does. They also don't match the names other code uses for the same binding-adapter library. The screen should keep the same behaviour, a linear list with its items and item selector, while calling the library by its descriptive entry points, so the binding code is readable and lines up with the other generated bindings.

Today, on a full rebind (dirtyFlags & 0x10), the binding calls `BindingRecyclerViewAdapters.a` with `LayoutManagers.a()`. Whenever the items, selector or view model may have changed (dirtyFlags & 0x16), it calls `BindingRecyclerViewAdapters.a` again. This time it passes the recyclerView, `BindingCollectionAdapters.a(viewModelItemSelector)`, `viewModelItems`, nulls for the factory, item ids, view holder factory and listener, and false. Both calls share the name `a` and differ only by argument list, so a reader has to work out from the arguments which one sets the layout manager and which sets the adapter.

The other bindings that use this library are being moved to the same descriptive names. The message-detail list, cash-overdue list, CCC detail item, logistics detail and category item bindings all get `setLayoutManager`, `setAdapter`, `toItemViewArg`, `linear` and `grid`. In this file I only rename. `setLayoutManager` gets `LayoutManagers.linear()`, and `setAdapter` gets `toItemViewArg(viewModelItemSelector)` with exactly the same arguments. The dirty-flag masks, the null defaults and the false flag stay as they are. I'm not restructuring the binding, because the goal is naming, not behaviour. I assume the no-argument `linear()` is the linear default that `a()` gave, but that needs checking in the library.

Edge cases are unchanged. A null view model still yields a null selector and list going into `setAdapter`. I still need to confirm that the library version on the classpath exposes these names with matching signatures, otherwise the build fails. A test should pin that the list renders with a linear layout manager after the first bind. It should also check that changing items or selector rebinds the adapter.